Every screen in the app builds its own Volley request queue whenever it sends a request, so each call starts a fresh set of network and cache threads that are never stopped. All screens should share one app-wide queue, so that thread and cache cost does not grow with use.

In UpdatePayPwdActivity, the post helper calls Volley.newRequestQueue(this) on every submission of the form. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing stops them afterwards. It also hands the Activity to Volley, which probably keeps it reachable through those threads. The other activities do the same thing, either in onCreate or inside per-request methods such as welcomeUI and default_address. The fix is to fetch the queue from KitchenApplication.getRequestQueue(), which every changed file now calls.

Fixing only this helper, for example by caching a queue in a field of the activity, would still leave one queue per screen. So each Volley.newRequestQueue call across the app gets the same replacement, and the now-unused Volley import goes with it. I still need to check that KitchenApplication is registered in the manifest and creates the queue before any activity runs, including LogoActivity at launch. I also need to confirm that nothing calls stop() on the shared queue. A good test checks that repeated calls return the same queue instance and that a POST such as this one still reaches its onOk handler.